The hand-written serializers in the model package refer to the date/time types and their serializers under several inconsistent package paths. Examples are app.model.datetime, app.model.time, mc, time, serializers, app.serializers and datetimeserializers. The enum serializers such as PickupStatusSerializer are reached through an INSTANCE member that does not match how they are declared. As a result these files do not compile against the shared datetime and app.serialization packages. They also use internal kotlinx.serialization APIs without suppressing visibility checks. The OrderPickup serializer, and its siblings, should build cleanly against the shared packages while encoding and decoding exactly as before.

The OrderPickup serializer implements GeneratedSerializer by hand. It declares a child serializer array and decodes and encodes each of its indexed elements. Field 23, the status, goes through PickupStatusSerializer.INSTANCE in four places: childSerializers, the sequential decode path, the indexed decode loop, and the encode path. The nullable instants go through InstantSerializer. The imports pull Instant2 and LocalDate2 from app.model.datetime and the serializers from app.serializers. The sibling serializers use various homes for the same types, such as mc, sc, finance.time, time, serializers and datetimeserializers. That spread is probably why none of them agree with the shared datetime and app.serialization packages.

There are two causes. First, the import paths point at packages that no longer match where Instant2, LocalDate2, InstantSerializer and LocalDateSerializer live. Second, PickupStatusSerializer is probably a Kotlin object, so the object itself is the KSerializer. The `.INSTANCE` spelling is unclear and should be plain `PickupStatusSerializer`. The payment serializer has the same pattern for PayerTypeSerializer and its relatives. There, InstantSerializer.LocalDateTimeSerializer should also become plain InstantSerializer.

The code suggests an alternative: keep per-file aliases or local copies of these serializers. That would leave the drift in place. I would rather point every file at datetime and app.serialization, so there is one source. GeneratedSerializer and PluginGeneratedSerialDescriptor are internal to kotlinx.serialization. Adding a file-level @file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE") lets these hand-written serializers reach them without changing any logic. I'm using it knowingly, because those internals can shift between library versions.

Edge cases come from the wire shape. The element indices, the field presence mask bit for status (0x800000), and the nullable wrappers on the instant fields all stay unchanged. Only the serializer references change, so the encoded form should be identical. I do need to confirm that the app.serialization InstantSerializer handles Instant2 the same way the old one did, including format and time zone. Otherwise timestamps could round-trip differently. The same sweep has to reach the payment, settlement, fiscal period, invoice, receipt, ledger, transfer and finance serializers. Files I haven't opened yet still need a look for stale package paths or `.INSTANCE` uses.

A test should round-trip an OrderPickup through Json with status set and a mix of null and non-null instants. It should assert equality after decoding and a stable encoded string. It should also check that childSerializers at index 23 is the PickupStatusSerializer object. A decode with fields out of order would cover the indexed-loop branch, where status starts from its previous value rather than null.